The password-change screen for the login password does nothing when the finish button is tapped, and its header and setup hooks don't fit the current base activity lifecycle. Users can't submit a new password. The screen should wire up its finish button and initialize correctly.

Right now the activity overrides initHeader() to build the HeaderView and uses initData() as the empty post-layout hook. Those names probably no longer line up with EventBusActivity's lifecycle, which now seems to expect header setup in initData() and content work in onContentViewReady(). The other user screens (wallet password, more, protocol, modify name) are moving the same way, so I'll follow that convention: build the header inside initData() after super.initData(), and leave onContentViewReady() empty. The real user-facing bug is @OnClick() with no id, so Butter Knife never binds the finish handler to anything. I'll point it at R.id.tv_user_modify_pw_finish.

That id has to exist in this activity's layout, which I still need to check, since the wallet screen uses the same one. The click handler deliberately re-reads the fields at click time, and I'm keeping that. A test should tap the finish view and confirm onClick runs, and also confirm the header title appears.